Two other readers, the data-field spec reader (F9210) and the system-code map builder (F0005), each build their own paged BROWSE query. Each also wraps row streaming in its own try/catch to apply the JDE retry flag. This copies what the metadata source already does privately for F9860 and F9862, so a fix to paging or error handling has to be made in several places. The metadata source's BrowsableSchemas filter also parses its list by hand. All of these reads should share one way of querying, paging and reporting errors, so they behave the same.

Today AisMetadataSource has two private instance helpers. query(table, controlIds...) builds a DataServiceQueryBuilder for a table with the connection's page size and the listed control ids. stream(q, listener) calls streamAllRows with a fresh DataSource and catches ApiException. DataFieldSpecReader and SystemCodeMapBuilder don't use them. Each builds the same "table"/"VERSION2" builder with AisHelper.getPageSize, sets the BROWSE service type, adds control ids one by one, and catches ApiException to rethrow it through JdeErrors.applyRetryFlag. The logic is the same in three places, and any drift between them changes how paging or retries behave depending on which table is read.

The simplest fix is to expose the existing helpers instead of adding a new utility class. query only needs the connection, so I make it static and give it a ServerConnection parameter. stream needs the DataSource passed in, because the two other readers receive one from their callers and must keep streaming into it, not into a new one. The metadata source's own call sites pass new DataSource(), which is exactly what they got before, so its behaviour does not change. Both methods become package-visible statics, each with a short comment that says what they are for. I also need to confirm that stream's existing catch does the same thing the other readers did, rethrowing through JdeErrors.applyRetryFlag. If it does something else, moving the readers onto it would quietly change their error handling, so that needs a look before I rely on it.

In DataFieldSpecReader the per-chunk loop stays, with chunks of 100 from AisHelper.splitArray. Only the builder construction and the try/catch collapse into calls to query and stream. SystemCodeMapBuilder keeps its SY = "98" and RT = "SY" literal conditions and just changes how the query is made and run. For both, I need to check that query sets the BROWSE data service type, the way their hand-built versions did. The comment I'm writing says it is a paged BROWSE, and that has to be true of the body, not just the comment.

The same cleanup applies to getSchemas. It currently splits BrowsableSchemas with ConfigSettings.split, builds a lower-cased HashSet, and removes schemas whose lower-cased value isn't in it. I want to parse that property with the name-set helper that normalises names. That helper probably upper-cases its entries, so the comparison in removeIf has to move to toUpperCase. Otherwise every schema would be filtered out. I need to check that its trimming and empty-string handling match what split with true did. An unset or blank property has to give an empty set so that nothing is filtered.

Edge cases: an empty BrowsableSchemas has to leave the schema map untouched. Mixed-case entries like "Finance" have to match schema names of any case. Whitespace around commas has to be ignored as before. For the readers, a failing AIS call must still come out with the retry flag set, and results must still accumulate across all pages. The chunk boundaries in DataFieldSpecReader don't change.

Tests should pin a few things down. Schema filtering should be case-insensitive both ways and should pass everything through when the property is empty. The F0005 and F9210 readers should produce the same maps as before against a multi-page response. An ApiException raised while streaming should reach the caller from each reader with the retry flag applied. The metadata source's table lookups should behave exactly as before.